The bundled database's default region is now Canberra and Queanbeyan rather than Melbourne - Inner East. The auction results test in the research jobs suite still expects the Melbourne week: Hawthorn, Richmond and Kew, and the Yarra and Boroondara districts. That data no longer exists, so the test cannot pass. The test should check the latest Canberra and Queanbeyan week instead. It still needs to cover the one-in-three clearance rate, each auction's outcome, and filtering down to a single district, so the screen keeps real coverage against the data the app ships with.

Today the test opens AuctionResultsActivity and waits for "33% clearance". It then asserts Melbourne results: Hawthorn sold at $1,950,000, Richmond passed in, Kew withdrawn. Next it picks Yarra and checks that Richmond remains and Hawthorn does not. It turns Yarra off, which the test comment says leaves every district, then picks Boroondara and checks that Hawthorn and Kew show but Richmond does not. The other parts of this change point the new-listings location test at "Canberra and Queanbeyan" and a Braddon address, so the default data has moved and this test has to follow it.

The new week still has three auctions with one cleared, so "33% clearance" stays. Braddon is both the sale at $640,000 and the withdrawal, and Queanbeyan is passed in. The districts become Greater Queanbeyan and North Canberra. I keep the same sequence of pickDistrict calls and the same "Districts: all" and "Districts: 1 district" labels, so the filter's toggle behaviour is exercised exactly as before. Only the names and amounts change.

Because Braddon covers two rows, the list for North Canberra asserts "Braddon", "$640,000" and "Withdrawn" together rather than two separate suburbs. The negative checks need some care. "Queanbeyan" as a suburb name must not be confused with the region label "Canberra and Queanbeyan" or with the district "Greater Queanbeyan". I'm relying on everyText giving whole strings, so a list contains check is an exact match. That probably holds, but it is worth confirming. If the district chip text shows up on screen, the North Canberra view should not contain the bare "Queanbeyan". I also rename the local lists so they read as the districts they hold.